The Wi-Fi topology load observer no longer builds against the current activity and view model. It implements an untyped observer, casts its value to a terminal list that the loader no longer emits, and calls activity helpers and static accessors that have been replaced. It also registers the layout algorithm on the activity's nullable adapter instead of the adapter it just built. The observer should compile as a lifecycle observer of topology-layer load results and keep the page's behaviour: a waiting dialog while loading, a no-data or failure tip, and a rendered graph with device counts.

Right now WifiTopoLoadObserver is generic in a T it never uses. It implements a bare Observer through onStateChanged(value: Any?) and casts the value to Resource<List<WifiTopoTerminal>>. The view model and loader now hand out Resource<List<TopologyLayers>>, so that cast names the wrong element type. I'll make the class an androidx.lifecycle.Observer<Resource<List<TopologyLayers>>> and override onChanged. The compiler then checks the payload, the cast goes away, and the unused type parameter goes with it.

The activity's surface has moved too. viewModel is a public lateinit property, so WifiTopoActivity.getViewModel(activity) becomes activity.viewModel.graph. The static showFailTip and showLoadingTip helpers and dismissWaitDialog give way to activity.showFailure, activity.showWaitingDialog and activity.dismissWaitingDialog. The click listener already calls dismissWaitingDialog, but I still need to confirm that the other two exist on the activity or its BaseActivity with these signatures. The stored list is now topologyList, which I'm widening from a private MutableList<TopologyLayers>? to a public List<TopologyLayers>? so the observer can assign the read-only list it receives. In the same pass, selectedNode becomes public because TopologyUpdateAction now writes it.

There's a real bug in the graph setup as well. The code builds a local TopoGraphAdapter over the shared graph, then calls setListener(algorithm) on activity.adapter and hands activity.adapter to the GraphView. activity.adapter is declared TopoGraphAdapter? with a null default, so those calls don't compile as written. Even if they did, they would target whichever adapter happened to be stored there, not the one just built. I'll use the local adapter for both calls, which matches the comment that the algorithm is attached before the adapter reaches the view. If other code still reads activity.adapter, I need to check whether the observer should also store it there. I'm not assuming either way.

Loading behaviour changes on purpose. Before, LOADING only swapped in a loading tip, and SUCCESS and ERROR dismissed a wait dialog that the observer never showed. Now LOADING shows the waiting dialog with the tip_wifi_topo_request_loading text, and both SUCCESS and ERROR close it, so the dialog's lifetime is paired inside the observer. The refresh button stays untouched on loading and is re-enabled only on success. The click listener dismissing before refresh fits this, since refresh shows the dialog again.

Edge cases. A SUCCESS with null data still throws at requireNotNull rather than drawing an empty graph, which is the documented contract. A SUCCESS with an empty list stores the list, closes the dialog and shows tip_no_wifi_topo_data. ERROR closes the dialog, shows tip_get_wifi_topo_fail in the page and raises the long host_loading_fail toast, the same as before. I'll assign the value to a local topologyList first and test emptiness on that local. That avoids re-reading the nullable activity property and needing a !! on it.

A test should pin down four things. LOADING shows the waiting dialog with the loading string. A successful empty result shows the no-data tip, dismisses the dialog and enables the refresh view. ERROR dismisses the dialog, shows the failure tip and a toast. A successful non-empty result attaches the algorithm to the adapter that the GraphView receives, and fills the switch and terminal counters from the graph. It's also worth asserting that a SUCCESS carrying null data fails fast instead of rendering.